The two shared callback helpers that NewSongFragment and many other screens use for list clicks, data observers and window insets have unreadable names. This makes call sites hard to follow and search. They should get descriptive names across the whole project, with no change in behaviour.

In NewSongFragment, observeData passes a method reference built from the helper in androidx.room, constructed with the fragment and the integer 12. setListeners hands the adapter the helper from androidx.core.view.inputmethod, built with 17. Both class names are strings of letters and digits that say nothing about their role. I read them as dispatchers that route to code chosen by the integer: one is invoked like a function, and the other is passed where a listener is expected. So I am renaming them FunctionDispatcher and CallbackDispatcher. I am keeping the packages and the integer arguments exactly as they are, so each call site goes on reaching the same handler.

This is a pure rename, so every importer has to change at the same time. That covers the other song and work fragments, SongSearchActivity, BaseActivity and RingtoneCacheActivity, plus the declarations themselves. I still need to search for any leftover references, reflection, or proguard rules that use the old names. A build that compiles, plus a quick check that item clicks and list updates still fire on each screen, is enough here.